Our compliance validators and spec import code compile against an in-house copy of the OAS validator library under the com.mirario.institute.oasv packages. We want them to use the upstream Apache ServiceComb toolkit validator API instead, so we stop maintaining a private fork of that code.

Right now the components validator, and its siblings for openapi, info, server, operation and security schemes, import OasObjectPropertyLocation, OasObjectType, OasValidationContext, OasViolation and the validator interfaces such as ComponentsValidator from com.mirario.institute.oasv. The upstream toolkit exposes the same types under org.apache.servicecomb.toolkit.oasv.common and org.apache.servicecomb.toolkit.oasv.validation.api. Since we are keeping the simple names and only changing packages, the class bodies should need no edits. Wrapping or adapting the old types would only add indirection.

The move is partial. OasSpecParser, OasSpecParseException and OasSpecSyntaxChecker stay on the com.mirario.institute.oasv.util imports for now. StringCaseUtils moves to the toolkit's util package. The spring config beans and the diff-violation code in the apispec package also need their imports updated, and the build dependency needs checking. A test should run the components validator against a spec with a security scheme. It should check that violations still report the expected location path and error text, so we can tell that the upstream types behave the same.